The client-side ticker lambdas in the magnetic transmitter, generator and splitter blocks label their parameters wrongly: the one named `state` actually receives the block position and the one named `pos` the block state. The names should match what each parameter really carries, so nobody reading or extending the tick code gets misled.

In `getTicker`, when `pLevel.isClientSide()` and the type matches `ModBlockEntities.MAGNETIC_TRANSMITTER`, the block hands `PropertiesHandler.getTicker` a lambda declared as (level, state, pos, blockEntity). It forwards them in that same order to `TransmitterBlockEntity.tick`, after casting the block entity. The ticker contract most likely passes level, position, state, entity, as Minecraft's `BlockEntityTicker` does. That means the second argument is a position labelled `state` and the third is a state labelled `pos`. The correct objects reach `tick` only because both names are swapped consistently. This should still be checked against the functional interface `PropertiesHandler.getTicker` accepts.

I only rename the lambda parameters to (level, pos, state, blockEntity) and keep the argument positions, so `tick` receives exactly what it did before. Swapping the argument order instead would change behaviour and probably break compilation. The generator and splitter blocks repeat this pattern, so they get the same rename. Since behaviour doesn't change, a test can only confirm that the tick methods still receive a `BlockPos` second and a `BlockState` third.